Many widget views and the notification listener read the app list from `LauncherState.apps` into a local variable and then never use it. The unused imports that come with it add to the clutter. This dead code misleads readers and triggers lint warnings, so it should go, with no change to behaviour.

In `WeatherCardView`, both `refresh()` and the constructor's else-branch assign `LauncherState.apps` to a local `List<ListEntry> entries`. They then post a `WeatherCardRefresher` after a delay and never read the variable. The same unused local appears in the date and weekday views and in `NLService`'s badge loop. Reading a static field has no side effect, so dropping these locals keeps the 350 ms posted refresh exactly as it is. I'm removing them rather than wiring them into the refresh, because no refresh logic shows any need for the app list.

With the locals gone, `java.util.List` and `app.model.ListEntry` lose their last use in most of these files, so those imports go too. `LauncherState` stays imported where it is still referenced, but I need to check each file for remaining uses. `NLService` keeps its imports because its `folderList` cast still uses `List<ListEntry>`. The build compiling cleanly is the main check, and existing widget refresh behaviour should be unchanged.